The mock result list adapter's row binding is noisy. It uses safe calls and a `!!` on values that are probably non-null already. It also has misleading names, such as `formattedDate` for an unformatted split, and a pointless string template. These draw compiler warnings and hide what can actually fail. The binding should read plainly and behave exactly as it does now, matching the cleanup of the sibling result adapters.

Today `onBindViewHolder` reaches every field through `mockResultListReturn?.data?.get(position)?.…`. It then forces `exam_id!!` in the click listener. If `mockResultListReturn`, `data` and `exam_id` are declared non-null in the model, as they probably are, the safe calls are redundant and the `!!` does nothing. The comment warning of a NullPointerException there is then wrong. I'll confirm the model's types before dropping them. The date is still turned into a string with `toString()` and split on a space, then the time is split on a colon. I'm only renaming `formattedDate` and `timeDate` to `dateParts` and `timeParts`. I'm also replacing `"$dateStr"` with `dateStr` and indexing with brackets.

Behaviour must not move. The date text is the part before the space. The time keeps hours and minutes and drops seconds. The existing comments about a missing space or colon stay true, so I'll keep them and update the identifier they name. `position` is still captured at bind time. The sibling adapters get the same treatment: `MockResultAdapter`'s field becomes `mockResultReturns`, and unused locals go. A test should bind a row with a date like "2024-01-02 09:05:30" and check that the date shows "2024-01-02" and the time "09:05". Clicking details should pass that row's `exam_id`.